The online messages test checks the message byte round trip even though the online games played in the other tests probably send every message through that round trip already. That duplicates coverage and ties this file to details it does not own. This file should keep only what no game exercises: a match that has no data yet.

Today one test in OnlineMessagesTest does two jobs. It builds an OutgoingMessage with a count, a type and a message text full of separators and an accented character, then checks that OutgoingMessage.parse of toBytes gives them back. It also checks that a null type survives. Only after that does it check that parse(null) gives an empty message with a count of 0. The round-trip part is probably already covered wherever the games run their messages across the wire, so here it only restates that coverage. I want to check that the other tests do reach those cases, including the null type and the odd characters, before I drop them.

I'll cut the test down to the no-data path and rename it to match, adding a short note that this is the one path no game takes. The class comment then lists "a match with no data" in place of "their bytes". The test should still pin down that parse(null) returns an empty message and a count of 0. The setup that clears GameGplusController.currentMatch stays as it is.